Null checks and equality comparisons in this class, and in many others across the app, go through an overloaded helper, i_2.a, from collections.arrays. The same name is used both to reject a null parameter by name and to compare two objects, so readers cannot tell which behaviour a call has without checking argument types. We want these call sites to use the standard Kotlin runtime helpers, which are named for what they do. Behaviour should not change: null arguments are still rejected with the parameter name, and comparisons give the same results.

Right now NetworkMonitor calls i_2.a in two different ways. With one string argument, as in register, onAvailable, onLost and the constructor, it rejects a null parameter and passes the parameter name. The "throw null" after each of these calls is only there so the compiler sees the branch end. With two object arguments it acts as an equality test. In onAvailable it sets the reconnect flag passed to onNetworkChange, and in onLost it decides whether hold() is called. The class imports i_2 only for these calls, so the import can go once they are rewritten. The j_2, o_2 and r_2 imports are probably still used elsewhere in the file and stay.

I'm switching to kotlin.jvm.internal.Intrinsics. Each single-string call becomes throwIllegalArgument, and each two-object call becomes areEqual. One call in PricesFragment passes a value plus an expression string, and it becomes checkExpressionValueIsNotNull. I'm not renaming i_2 or wrapping it, because these Intrinsics methods are what Kotlin-compiled callers already use, and they make each call's intent clear. Only the onLost comparison needs null-tolerant equality. onAvailable compares lastNetwork with network, although the surrounding check already makes sure lastNetwork is not null. onLost compares network with lastNetwork, and lastNetwork may be null there. areEqual handles a null on either side, which should match the old two-argument form, but I still need to confirm that i_2.a did exactly that.

The same substitution applies to MessageCleanupCallback, MessageDismissalCallback, ProductInfo (its constructor and equals), PricesFragment, ProductCardAdapter2 and further files. Tests should pin down the following:
- A null network, context or management argument still throws, and the message names the parameter.
- onAvailable with an equal network reports reconnect as true, and with a different one reports false.
- The first onAvailable only records the network.
- onLost calls hold() only when the lost network equals lastNetwork.